When the system-info log file is written from the preference click handler and the write fails partway, the buffered writer is never closed. The underlying file handle stays open until garbage collection. The writer should always be released, whether or not the write succeeds.

Right now the handler opens a FileWriter on logFile, wraps it in a BufferedWriter, writes systemInfo, and calls close() at the end. If write() throws an IOException, control jumps to the catch block, which shows the "Can't write file." toast, and close() is never reached. The BufferedWriter and the FileWriter under it are left open. On the success path, file is set to logFile as before.

I'll wrap the BufferedWriter in try-with-resources so it is closed on every path, and closing it also closes fileWriter1. I keep the explicit close() inside the block, because a second close is harmless. The existing catch still handles failures from both write and close. One gap remains: if new FileWriter succeeds but the BufferedWriter constructor fails, the writer isn't closed, but that is very unlikely. A test should make the write fail and check that the stream is closed, that the toast is shown and that file is not set.